Archiving a slip state fails when the same slip id comes up again for the same organization on a different business date or z count, because the archive table allows each slip id only once per organization. Archived slips should be uniquely identified by slip id, organization, business date and z count together, so that a reused slip id archives cleanly.

Today the SlipStateArchive table has a unique constraint on only (id, organization_id), and the Javadoc calls that pair the business key. slipstatearchive_id is just the generated surrogate key, and id is the source slip's id. So once a slip id has been archived for an organization, any later archive row with that id for that organization breaks the constraint, even if it belongs to another business date or z count. The fix I want is to keep the surrogate key as it is and widen the business key to (id, organization_id, businessdate, zcount). I will not drop the constraint altogether, because it still stops duplicate archiving within one date and z count.

The entity appears to exist in two places, so both annotations and their comments have to change in the same way, including the comment on the id field. A test should show that two rows with the same id and organization but a different businessdate or zcount both persist. It should also show that a full duplicate of all four columns is still rejected. A nullable businessdate or zcount would weaken the constraint, so I still need to check how those columns are defined. Any generated DDL or migration for existing schemas will also need the old index replaced.